The goods detail test suite does not cover the screen that lists the goods a coupon can be used on. A user who opens a coupon and taps through to its eligible goods should see those goods, but nothing checks that this screen loads and fills its list from the server. A Robolectric test is wanted that opens that coupon goods list for a given coupon against the test server. It should confirm that the expected first product appears, so regressions in this flow are caught.

The existing tests in GoodsDetailTest drive real activities against TestServer and poll with until and Check until the UI settles. They cover things like sharing dialogs, but not the coupon goods screen. That screen is reached through GenericActivity by putting an Action into the intent under "android.intent.extra.ACTION", with the type "GoodsListCouponFragment" and a "coupon_id" parameter. I can reuse exactly that mechanism rather than instantiating the fragment directly. Going through GenericActivity also exercises the Action-to-fragment dispatch, which is the real entry path.

The list loads asynchronously, so I wait until the view with id listView exists, has an adapter, and has a nonzero count. The adapter for this list probably groups goods into rows, which is likely for a grid-like two-per-row layout. Because of that, each item is a DataHolder whose getData returns a List of GoodsListInfo, not a single goods object. I need to confirm that cast against the adapter implementation.

Header views may sit in front of the first data row, so I take the item at getHeaderViewsCount() rather than position 0. That keeps the test from breaking if a banner or header is added to the list. The cast to a generic List will be unchecked, which is acceptable here.

The assertion pins down that the first goods_id is "104". That value has to match what the test server returns for coupon_id "2", so I need to check or add the fixture for that request. The test needs new imports for DataHolder, GoodsListInfo and java.util.List. No production code changes are needed.